The VLC player implementation leaks native resources and has two copy-paste bugs. On teardown, and whenever it probes media or creates a temporary player, it drops native LibVLC objects without releasing them, so native memory and handles pile up across sessions. The bitrate statistics never settle on the demux measurement the first time a usable demux bitrate appears. Subtitle track names are parsed from the audio track list instead of the subtitle list. All native objects should be freed, the demux bitrate should be adopted when it first becomes valid, and subtitle names should come from the subtitle tracks.

Today the teardown path only nulls `libVLCMediaPlayer` and `libVLC`. The Java wrappers hold native refcounted objects, so the player is never released and its event listener may still fire into a half-destroyed instance. Elsewhere, media objects created while handling tracks and DVD titles go out of scope without `release()`. The temporary `player` used to compute `ctype` is also never released, whether the calculation succeeds or throws.

My fix is to clear the event listener first and then call `release()` on the media player before nulling it. That way no callback arrives during or after release. I release each `media` once the code is done reading its tracks or interactive state. For the `ctype` probe I put the release in a `finally` block so the exception path, which sets `ctype` to 0, also frees the player. I still need to check that no one keeps a reference to these media objects past these points, for example as `player.getMedia()` results that are shared.

There are two logic slips as well. The bitrate branch checks `bitrateMethod == BITRATE_METHOD_DEMUX` and then assigns that same value. That means it can never switch from unknown, so the guard should test `BITRATE_METHOD_UNKNOWN`. In the subtitle loop, `esidName` reads `audioSelector[j]`, which picks the wrong name and can go out of range when the two lists differ in size. It should read `subtitlesSelector[j]`. Tests should check three things: subtitle names are taken from the subtitle list when audio and subtitle counts differ, the bitrate method becomes demux once the total bitrate is at least 100, and repeated open and close does not grow native handle counts.